The floating icon view in this file is hard to read and easy to misuse. Its window layout params set the window type as a bare number with only a comment to explain it. The swipe listener interface names its onSwipeEnd parameters in an order that does not match what callers actually pass, so implementers can misread them. Both should state their meaning directly, with no change in behaviour.

Today getFloatingLayoutParams sets params.type to the literal 2027, with a comment saying it is a raw window type number. The framework exposes that value as WindowManager.LayoutParams.TYPE_MAGNIFICATION_OVERLAY. Using the named constant keeps the same window type and lets the comment go. The bigger trap is onSwipeEnd. The interface declares (speed, ratio, offset, direction), but the caller in the touch handling passes clampToMaxOffset(swipeOffset), swipeRatio, speed, isFast, and a comment admits the mismatch. I could reorder the call to fit the declared names. That would change the values every implementer receives, though, and "direction" is wrong for the isFast flag anyway.

So I keep the call as it is and rename the interface parameters to offset, ratio, speed, fastSwipe. I drop the apology comment. Java matches arguments by position, so a rename does not change what any implementation receives. Implementations elsewhere probably still use the old names or have wrong assumptions in their bodies, and they need a look. A test should check that onSwipeEnd gets the clamped offset first and the fast-swipe flag last.